The advance-goods test that checks the "不在尾款支付时间内" toast leans on a home-made helper that walks the whole toast view tree for any TextView with matching text. That is looser and more roundabout than needed. The test should read the toast's message text directly, so it pins down exactly where utilcodex's ToastUtils puts its message. This keeps the test class smaller and the check precise.

Today the test that taps tv_zfwk outside the balance-payment window waits for ShadowToast.getLatestToast() to have a view, then calls a static shows helper. That helper recurses through every ViewGroup child and returns true if any TextView's text equals the expected string. It works, but it would also pass if the string turned up in some unrelated TextView inside the toast. It also carries a ViewGroup import and about a dozen lines that exist only for this one assertion. utilcodex's ToastUtils builds its own toast view, and I expect it to keep the message in a TextView with android.R.id.message, the standard toast id. So findViewById on that id, cast to TextView, compares the text we actually care about.

I keep the existing null guards on the latest toast and its view inside the waitFor, and chain the id lookup after them. One risk: if ToastUtils ever stops using that id, findViewById returns null and the condition throws instead of quietly waiting. That is acceptable, because it fails loudly rather than passing by accident. I drop the helper and the ViewGroup import, and reword the comment to say ToastUtils puts its text in its own toast view. The assertion that no activity was started stays as it is.